Building PKCS #12 PBE parameters from an already-decoded ASN.1 node re-encodes it and parses it again with a second ASN.1 library. The salt and iteration count should be read directly from the decoded pkcs-12PbeParams. This avoids the duplicated parsing and keeps a single path for decoding.

Today the Pkcs12Params(ASN1Node) constructor calls params.getEncoded(), feeds the bytes to PKCS12PBEParams.getInstance, and takes getIV() and getIterations().intValueExact(). Any RuntimeException is wrapped in an AsnParseException. The node the caller passes is already decoded against the pkcs-12PbeParams definition, so this round trip repeats work our own decoder has done. I can read the named components instead: "salt" as a BerOctetString and "iterations" as an AsnInteger.

Dropping the try/catch means structural errors have to be caught when the node is decoded, not here. I still need to check that the decoder enforces the schema, so a missing or mistyped field cannot surface as a NullPointerException or ClassCastException. I also need to check whether AsnInteger.intValue rejects values outside int range the way intValueExact did. A test should build parameters, encode the AlgorithmIdentifier, decode it back, and assert that the salt and iteration count match.